The text editor screen keeps the shadow's horizontal and vertical offsets in fields named touchX and touchY. They read like touch coordinates, but they only hold the shadow offsets set by the offset sliders. Anyone changing the shadow code has to work out what they mean. The shadow behaviour should stay exactly the same, with names that say what the values are.

In the seek listener, case 2 stores the slider's progress in shadowRadius and rebuilds the shadow layer. It passes the radius, the stored touchX and touchY offsets, and selectedColor. Case 3 stores progress in touchX, and the default branch stores it in touchY. Each branch rebuilds the layer from its new value plus the stored others. The color-picker callback also rebuilds the layer from touchX and touchY. Nothing in these paths treats the fields as touch positions. They are the dx and dy arguments of setShadowLayer, so shadowDx and shadowDy say what they hold.

This is a rename only. I change the field declaration in My_TextActivity, the three branches here, their comments, and the color callback in CallbackHandler. Any other readers of the old names across the project still need a search. A leftover would break the build rather than act differently. Nearby, selectedFont actually picks a shader set and gets the same kind of cleanup, as does the shader thumbnail array reference. A test should check that moving the radius, dx and dy sliders in any order, and then picking a color, keeps the most recent value of each in the shadow layer.